The text area no longer builds against the reworked slider/scrollbar and editable-canvas base classes. The scrollbar now exposes its state through getValue and setValues and is released with dispose, and the base canvas's editor-delegation and text-measuring helpers have been reshaped. The text area still calls the old names. It should compile again and keep its behaviour: syncing its scroll offset with the attached bar, appending text through an active editor, and scrolling to keep the caret visible.

Right now the text area reads the attached bar with getPosition and pushes its range back with setPosition(offset, 0, mx) inside updateScroll. The bar's API now uses getValue and setValues, the same names the new slider and the zoom slider bean use, so I am moving both calls over. setValues on the slider clamps the value into the range. The offset I pass is already bounded against mx, so the clamp should not change anything, but it is worth watching if mx is ever smaller than the current offset.

On the editor side, appendToEditor folded "is there an editor" and "insert the text" into one boolean call. I am splitting that into hasEditor() followed by insertText(more), and keeping updateScroll and repaint inside the branch. Text that reaches an active editor still refreshes the view, and text that arrives with no editor still does nothing here, as before. setText keeps its early return when the editor takes the text, now through replaceText. scrollToCaret measures with measureTextBounds instead of measureTextHeight and keeps the same rule: a negative result means there is nothing to scroll to.

For setLineSpacing, the old setEditorLineSpacing hook is gone. The replacement call I am routing through needs a careful check that it really forwards a spacing value and is not confused with a caret index. Other callers of the old slider names, such as the zoom slider's setPosition and destroy, have to follow as well. A test should cover several things: that scrolling via the bar moves the view to getValue, that updateScroll reports the offset and range through setValues, and that appendText with an editor inserts the text and updates the scroll.